The 12选5 half-screen trend chart shown beside the experts lists every draw in one tall column. With a day's worth of issues, most rows fall below the screen. The chart already has room for a right-hand block, but it stays empty. The pending next issue, which has no numbers yet, also seems to get number cells drawn for it. The chart should show the older half of the draws on the left and the newer half, ending with the pending issue, on the right. The pending issue should show only its issue label, so the whole day fits on screen.

Today MainView makes its height gridWidth * (list.size() + 2). That is two header rows plus one square row per entry in BallManager's gplist. onDraw draws a horizontal black line for every row index from 2 up to list.size() + 2. It then translates the canvas below the headers and draws each entry at i * gridHeight: first the two-digit issue label ("NN期"), then the five sorted numbers in their columns. Every row sits in the left part of a 64-grid-wide view, so the list only gets taller. The last entry is the pending issue with no numbers, and for it the code goes on to sort and place its numbers anyway. That probably draws zeros where nothing should appear.

The fix I want is to fold the list in two. Let rows = (list.size() + 1) / 2, so that for an odd count the left half takes the extra entry. The right half then always ends with the pending row. In the draw loop, when i reaches rows, I translate the canvas by gridWidth * 32 to the right and by rows * gridHeight up. The rest of the loop keeps using i * gridHeight unchanged, and the right block lines up with the top of the left block. That is less intrusive than computing a separate x and y per row and passing them through each drawText call in the number-drawing code. The label's top also rises by the same translate.

Two other places must follow the new row count. onMeasure should give the height as gridWidth * (rows + 2), or the view keeps its old height and leaves a blank strip. The grid-line loop should stop at rows + 2 rather than at list.size() + 2, so no lines are drawn below the folded chart. For the pending row, I check getNo1() == 0 after drawing the label and skip the rest of that iteration. Zero is never a valid 12选5 ball, so it is a reasonable marker. The edge case is a list with an even count, which splits evenly. The check only touches rows after rows have been drawn, so the translate is applied once.

The test opens TrendAndExpertHengActivity with the 5in12 play and draws mainViewTwe into a recording canvas. That canvas adds up the horizontal translations onto the text x values, so labels can be sorted by block. With 01–60 plus the pending 61, rows is 31. The texts right of 32 * grid should be exactly 30 labels, from 32期 through 61期. No "0" should be drawn anywhere.

I also need to update the class comment to mention the half chart's right block.